The camera-flow core does not reliably detect whether the AndroidX AppCompat and Fragment libraries are present. It probes them through static members whose names are unclear and may not exist in the library versions the app actually uses. Clearing nudge and badge text when there is no reference text also relies on a reset call that may not be available. The core should compile and run against whatever AndroidX versions the host app ships, cleanly falling back when the libraries are absent.

Today the detection block reads AppCompatActivity.k and FragmentActivity.j into an unused local, just to force the class to load. It wraps this in a try that catches ClassNotFoundException, with a dead "if (false) throw" line so the compiler accepts the catch. The flaw is that this depends on a specific static field of a third-party class. If that field is missing in the linked version, the build breaks, or at runtime a NoSuchFieldError escapes the catch and the flags never get set. I'd rather probe by name with Class.forName("androidx.appcompat.app.AppCompatActivity") and Class.forName("androidx.fragment.app.FragmentActivity"). These depend only on the class existing, and they throw exactly the ClassNotFoundException already caught, so hasAppCompat and hasFragmentActivity fall to false as intended. The dead throw becomes redundant but harmless. One caveat: forName initializes the class, and a NoClassDefFoundError from a broken dependency would still not be caught.

Likewise, addInlineNudge and addBadgeNudge call resetText() when referenceText is empty. I'll use setText("") instead, which makes the intent explicit and relies only on the plain setter. I also need an aborted flag on the core, which other parts of the flow will probably read and set; those call sites still need a look. Tests should cover detection both with and without the AndroidX classes on the classpath, and should check that an empty reference string leaves the nudge and badge text empty.